The signed-in test platform gives the test profile no player id (ucid), so player-id-based social calls in tests have nothing to run on. Tests also cannot tell a player id apart from a profile guid. Tests should be able to start the platform with a given player id that differs from the profile guid, or with none.

Today `SignedInPlatform.start()` builds one `UserProfileImpl` with profile guid "P1", gamer profile id "G-P1" and access token "T-P1", but it never sets `ucid`. Social code is moving to key requests by player id while still sending the profile guid in the profile header. For example, `getFriends` now takes both values, and `SocialPlayersLoader` reads `currentPlayerId` and falls back to the "Profile ucid not found" error when it is absent. If a test can't give the profile a player id, these paths can't be exercised. If the test server treats the two ids as interchangeable, a mix-up between them goes unnoticed.

I plan to add an optional `playerId` parameter to `start()` with a default of null and assign it to `ucid`. Existing callers keep compiling and get a profile with no player id, which is the "no ucid" edge case. I'm not deriving the id from "P1", because it should be a different value from the profile guid, and the test server's `profileOf` mapping can then confirm it resolves correctly. Tests should pass an id unlike "P1" and check that requests carry the profile guid as the header and the player id as the key.